The dialog fragments call setStyle and Snackbar.make with bare magic numbers such as 0 and -2, which hides what each one means. NotificationDialog also ties its Glide image load to the activity instead of the dialog. The calls should be readable, and image loading should follow the dialog's own lifecycle.

NotificationDialog's onCreate calls setStyle(0, R.style.LeaderBoardTheme) before super.onCreate. The 0 is the value of DialogFragment's STYLE_NORMAL, so I can name the constant without changing how the dialog looks. The same literal appears in LeaderBoardDialog, SongScoreDialog, AudioEffectDialog, SongRequestDialog and AudioPlayerDialog, so I'll change them all together. Those dialogs also pass 0 and -2 as Snackbar durations. In Snackbar, 0 is LENGTH_LONG and -2 is LENGTH_INDEFINITE, so each call keeps exactly the same value once it is named.

The real behaviour change is Glide.with(getActivity()) becoming Glide.with(this). With the activity as the key, a load started by the dialog keeps running after the dialog goes away, and it breaks if getActivity() returns null. Binding to the fragment lets Glide pause and clear the request along with the dialog. A test should dismiss the dialog mid-load and check that nothing crashes and the request is cancelled.